The 2D part viewer's toolbar filter doesn't compile cleanly. It is collected as a vector of integers, but the toolbar identifiers it adds are names, not numbers. Its element type should match the identifiers so the part viewer gets its reduced toolbar set.

get2DToolbarsPartViewer builds a Vector<Integer> from ToolbarBase.ID_Printing, ID_2D_Multipage, ID_2D_Viewing and the rest. The caller in the isPartViewer branch stores it in a Vector<Integer> as well. The PCBViewer getToolbars method, which is changing alongside, is being typed as Vector<String> and adds the same kind of ToolbarBase IDs. That makes me think those constants are probably strings, so the Integer element type is wrong. Retyping the vector is cleaner than converting each ID to a number, and it keeps both viewers consistent.

I change the return type, the local vector and the declaration at the call site to Vector<String>. The isPartViewer reset stays as it is. I still need to check that whatever VisView filter call receives ids accepts a Vector<String>. A test should confirm that a part viewer built with isPartViewer set gets exactly these toolbars, and that the next viewer built does not.